The circular icon box in the map info window still applies its border through the standard androidx.compose.foundation BorderKt. The rest of the file, and other screens, already build modifiers from the shrunk.androidx.compose.foundation variants. The border call should go through the same shrunk foundation package so that the modifier chain is consistent and resolves to the library the app is moving to.

Right now iconBoxModifier is built from SizeKt.t, PaddingKt.n and the standard androidx.compose.foundation.BorderKt.h, with the border wrapped around BackgroundKt.c. The border gets a 1 dp width, the grey color and the circle shape from shrunk RoundedCornerShapeKt. The call is fully qualified inline, so it stands out from its neighbours, which already use the shrunk foundation and shape classes. The same migration is going on in other composables, for example the subscription switch border and several import lines that switch BorderKt to the shrunk package. This call site is one that was missed.

I only change the package qualifier on BorderKt.h. The arguments stay as they are: the background modifier, Dp.h(1), the grey color and the circle shape. I keep it fully qualified instead of adding an import. A plain BorderKt import may clash with other usages in this file, and that still needs a check. I probably need to confirm that the shrunk BorderKt.h takes the same parameter order: modifier, width, color, shape. A quick UI check should confirm the icon still draws a 1 dp grey circular border, padded by spacing8 and sized to spacing40.